The helper we use to turn density-independent sizes into pixel sizes is called `px2dp`. That name reads as the opposite direction. Every caller passes a design value in dp, such as 42 for the bookmark circle or 76 for the label offset, and uses the result as a pixel size for padding and layout params. The misleading name invites misuse and confuses reviewers. The helper should carry a name that matches its direction, and every call site across the app should use it.

In the bookmark slider, `AppUtils.px2dp` gives the 1 bottom padding, the 10 icon padding, the 42×42 circle size and the 76 top padding that pushes the label below the icon. All of these feed `setPadding` and `LayoutParams`, which take pixels. So in practice the function acts as a dp-to-pixel conversion. The same pattern holds in `VideoDetailBookmarkSlider`, `PlaylistView`, `BottomSheetView`, `AuthorItemView` and `ActivityArticleDetail`. The problem is the name, not the layouts. I intend to rename it to `dp2px` and keep the arithmetic untouched. I still need to confirm in `AppUtils` that the body really multiplies by display density, since the rename alone assumes that.

I prefer a straight rename over a deprecated alias. All callers are our own code, and an alias would leave the wrong name around to be copied again. The rename has to cover both overloads, because callers pass ints like `px2dp(42)` and doubles like `px2dp(136.0)` and `px2dp(12.0)`. It also has to cover the static import in `PlaylistView` and the comment in `BottomSheetView` that spells out the 24 = 12 + 12 padding. `AuthorItemView` reads its corner radius back from the 64 layout height, so it follows along automatically. Callers in files I have not looked at yet also need updating. A test should pin that the renamed helper returns the same pixel values for the same inputs at a fixed density, for both the int and double forms, so layout sizes do not shift. The build should fail if any `px2dp` reference survives.